The profile tests open screens through each activity's own static start call, then pick up whatever the application launched. Real users never get there that way: they go through the main screen and the "Me" tab. The tests should open screens the way the app does, so they exercise the navigation users actually take.

Right now meTab() in MeTabTest does everything itself. It calls MainActivity.Companion.start(app()) and grabs the activity via launched(). Then it clicks R.id.tab_me, lays the activity out, and searches the fragment manager for the UserFragment. Other tests in the suite do the same with DedicatedManagerActivity, MyClientActivity, SystemSettingsActivity and others, so none of them checks that the "Me" tab's rows actually lead anywhere. I'm moving the tab lookup into ProfileTest as a shared meTab(MainActivity), alongside openMain(), which builds an explicit Intent for MainActivity. That lets the sibling tests reach their screens through fromMeTab(openMain(), row) instead of the companion starters.

With that in place, MeTabTest keeps its `main` field but fills it from openMain(). It then delegates to the shared meTab(main). The Fragment import moves to the base class with the loop. The behaviour MeTabTest relies on should stay the same: clicking the tab, laying out, and failing with "no \"Me\" tab" when no UserFragment is found.

Since launched() is going away, any remaining callers probably need a look. The base setup may also need the terms-agreed flag and SDK init so that the main screen's network calls work as they would on a later start.